On the write-SMS screen, pressing the hardware back key while the message box has text does nothing at all. The on-screen back button asks "是否退出？" and then throws the text away. The back key should ask the same question as the back button. Confirming should keep what was written as a draft before leaving, and the prompt should say so.

Today `onKeyDown` catches `KEYCODE_BACK` and returns true whenever `etContent` is non-empty. It never opens anything, so the key is simply swallowed. With empty text it falls through to the default handling. `showSaveDraftDialog` already exists, with "取消" and "确定" wired to `dialogOnclickListener`. Its message only says "是否退出？", and `BUTTON_POSITIVE` just calls `finish()`. Despite the dialog's name, nothing is saved, so typed text is lost.

The smallest fix is to call `showSaveDraftDialog()` from the key handler before returning true. That keeps one confirmation path for both the key and the button instead of a second dialog. In the positive branch I save the draft before `finish()`. I still need to check the draft-saving routine and how it stores the recipients and the text. The message should become "是否保存草稿并退出？" so the user knows what 确定 does. The negative button still only dismisses, and empty-text back still leaves normally. A test should check four things: back with text opens the dialog and does not finish; 确定 stores a draft and finishes; 取消 leaves the activity open with the text intact; back on an empty box finishes without a prompt.